The input field in BaseInputView misbehaves in two ways. Deleting several characters at once, by selecting a range and pressing backspace or cutting, does not trigger validation the way deleting a single character does. After the view is detached and reattached, for example when a list recycles it, typing may no longer be watched. Both kinds of deletion should validate, and the field should keep reacting to edits across attach cycles.

At present isTextDeletion returns true only when before is 1 and count is 0. A change that drops several characters in one step therefore skips the deletion branch and its validation. The comment near the whitespace clearing says this path relies on the single-character case. Clearing whitespace-only text with setTextSilently("") calls back in with empty text. If the cleared text was longer than one character, the callback never qualified as a deletion under the old rule. Widening the check to before > 0 && count == 0 covers range deletes, cuts and that clearing callback in one place, with no extra special cases. The comment must change to say the deletion branch validates the now-empty text.

For the listener, I re-add textWatcher in onAttachedToWindow. I remove it first so that repeated attaches do not register it twice, because a duplicate would double every callback. Where the watcher is first added and whether it is ever removed on detach still needs a look. Tests should cover a multi-character delete triggering validation, clearing whitespace-only input validating the empty text, and a detach and reattach leaving exactly one active watcher.